The resume tests for the Mine section cover creating, publishing and deleting a resume and adding a work experience, but nothing checks the resume photo. A user can take a picture for their resume on the base-info form, yet no test confirms that the picture leaves the phone after the form is saved, or that the server later returns the same image for that resume. I want a test that takes a photo, saves the resume, and confirms the stored picture matches what the camera wrote, byte for byte, so photo uploads cannot break silently.

Right now the resume tests drive the base-info form through newResume, which clicks resume_baseInfoLy and then, in one block, checks that ResumeBaseInfoActivity is showing and types the name, birth date and the rest. That works when the only route into the form is a plain click. For a photo test I have to stop between opening the form and filling it, because I need to tap resume_photoRl, pick "take a photo" from the dialog, and hand back a camera result before the fields are typed and saved. So I'll split the filling half into its own fill method and have newResume call it. The existing tests keep the same behaviour.

The camera step is the awkward part under Robolectric. After choosing the first item in the latest alert dialog, the form starts a camera intent for result. I read EXTRA_OUTPUT from that intent and place a real JPEG at the matching file in the activity's external Pictures directory, using the URI's last path segment as the file name. I assume the app resolves the output file there; if it doesn't, this will fail, and I'll need to look at how the activity builds the URI. I'll make a small real image through ImageIO so that any decoding or scaling in the app doesn't choke on junk bytes. Then I feed RESULT_OK back with receiveResult and point app.current at the form again.

After fill saves, the upload probably runs asynchronously, so I'll call app.settle repeatedly, at most 20 times, until the current activity moves off the form, and then assert that we're back on the resumes screen. Waiting in a bounded loop is better than a single settle, and it keeps the test from hanging if the upload never finishes.

For the result, I'd rather ask the stub server than look at UI state. I'll post directly to /app/getCVDetail with the userId of account 13800000071 and cvId 1, take the img field from the data, download that URL, and compare the bytes to the JPEG I wrote. An exact match shows the app uploaded the untouched file and that the server kept it. If the app recompresses photos before uploading, the exact comparison will fail, and I'd need to relax it. For the HTTP call I'll use a small post helper built on HttpURLConnection with a JSON content type, so the test doesn't go through the app's network stack.

I'll also update the class comment to mention the photo alongside MINE-05 to MINE-07.